The data-binding classes compare and notify with hard-coded integer variable ids such as 16 for courseListBean. These numbers depend on how the binding variables get numbered, so adding or renaming a variable anywhere can silently break binding. Bindings should follow the real variable ids.

In ItemCourseListBindingImpl, setVariable checks whether variableId equals 16 before calling setCourseListBean. setCourseListBean marks the dirty flag 0x1L and then calls notifyPropertyChanged(16). The comment says 16 is the courseListBean id, but nothing ties that literal to the BR class. If the numbering shifts, setVariable returns false for a valid courseListBean, or it casts the wrong object. Notifications would also go out under the wrong id.

I will reference BR.courseListBean in both places and import com.project.jxc.BR. I am not renumbering, because that only moves the fragility somewhere else. The other binding impls get the same treatment: goLoginViewModel, TitleBean, IndexModelView, payViewModel, quizViewModel and the rest. A few files use capitalised names such as BR.TitleBean and BR.IndexModelView. I still need to confirm those fields exist with that exact casing. A test should check that setVariable(BR.courseListBean, bean) returns true and that any other id returns false.